The audio playlist context menus pass a bare 0 as the order argument when adding the track info, ringtone, notification, alarm and share entries. Anyone reading this code has to recall the Menu.add signature to know what that 0 means. The same menu-building code in the other activities should say plainly that these entries use no explicit ordering.

In onCreateItemContextMenu, every menu.add call passes a group id, the playlist index as the item id, a literal 0, and a string resource. The comment above the calls says the group ids encode the action (6 track info, 1 ringtone, 2 notification, 3 alarm, 4 share) and that the item id is the playlist index. Nothing explains the third argument, which is the order. A reader could take that 0 for another encoded value that onContextItemSelected decodes. Android's Menu.NONE is 0, so writing Menu.NONE there keeps the same ordering and makes it clear that no ordering is intended. I'm leaving the group ids as numbers. Their meanings are already written in the comment, and turning them into constants would be a bigger change than this one.

Behavior stays the same: the items appear in insertion order as before, and the group and item ids are unchanged. This file will probably need a Menu import if it doesn't already have one. The sibling activities that build the same menu get the same edit. No new test is needed beyond confirming that the file compiles and the menu order is unchanged.